The bike photo item in the recovery flow no longer lines up with its photo item binding or with Glide's public API. The view holder refers to binding setters and views that the binding no longer has, and it uses a Glide options helper with an unclear name, so it does not build. The holder needs to work against the current binding and Glide's documented API while behaving as before: circle-cropped thumbnails, the rounded white or invalid-field frame around the placeholder, clipped corners on API 21+, and the fade-in/fade-out selection overlay with its check mark.

Right now the holder calls `binding.setIsPlaceholder(...)` and touches `photoCard`, `photoFrame`, `selectionOverlay` and `selectionIcon`. The binding class now exposes `frameLayout`, `photoLayout`, `photoImage` and `selectionFrame`, and its listener setter is `setListener`. Its rebind logic ties a "selected" flag (mask 6) to the visibility of `frameLayout`, `photoImage` and `selectionFrame`. So the holder's references other than `photoImage` and `setListener` are stale. The image loading also goes through `com.bumptech.glide.p.f_2` and `f_2.v0()`, whose meaning is unclear. It should read as the circle-crop request option, and `RequestOptions.circleCropTransform()` states that directly.

My plan is to point each call at the binding's current members and keep the logic as it is. `bind(file)` sets the flag to false so the real photo shows. `bindSelectionState` sets it to true for the placeholder state, then chooses between the `recover_field_invalid` and `shape_rounded_edges_white` drawables based on `shouldShow`. That background moves from `photoFrame` to `frameLayout`, the same view the binding's click and visibility handling now target. The outline clipping moves to `photoLayout` and stays behind the `SDK_INT >= 21` check. Putting a compatibility alias on the binding would be the other route, but the binding follows the layout, so I'd rather have the holder match it than add a second set of names.

Some details need to stay intact. A recycled holder must always restart unselected, so `selected = false` stays in both bind paths. The animation values stay the same: on select the overlay goes to alpha 0.8 and the check mark to 1 over 200 ms, and on deselect both go to 0. I'll carry those onto `selectionFrame` and `checkImage`. `checkImage` probably comes from the layout, but it isn't among the views set up in the binding constructor I looked at, so I'll confirm it exists. The select path also calls into the presenter, and that part doesn't change.

For testing, I'd bind a file and check that the photo view is visible and the request uses circle crop. I'd call `bindSelectionState` with `shouldShow` true and then false and check which drawable ends up on the frame. I'd also run select followed by deselect and check the final alphas and that `selected` resets.